In the create-parcel activity's dependency wiring, the provider behind the `availableGoodsInjector` field has the generic name `ServiceProvider2`. Nothing in that name says what it provides or which screen it serves, so anyone reading the subcomponent has to open the class to learn it. The provider should get a descriptive name that says it supplies the available-goods fragment factory for the create-parcel graph. Behavior must not change, and neither should the field name.

Right now `CreateParcelActivitySubcomponentImpl` declares `availableGoodsInjector` with the type `ServiceProvider2` and builds it in its initialization block. It passes `createParcelActivitySubcomponentImpl` into the constructor. According to its doc comment, the class creates a new fragment subcomponent factory bound to the create-parcel activity graph on each call. The problem is only the name. `ServiceProvider2` hides its purpose, and the numeric suffix suggests a collision with some other "ServiceProvider" rather than a real distinction. The sibling field `exportReceiverCourierAddressInjector` already uses a descriptive provider, `CreateParcelExportReceiverCourierAddressFactoryProvider`, so I'm following that pattern with `CreateParcelAvailableGoodsFactoryProvider`.

I'm renaming only the class and its constructor. I'm not reworking the wiring or touching the other vaguely named providers in this class, such as `ExportServiceProvider`, `CourierListProvider`, `RegistryProvider` and `HandlerProvider`. Renaming those would widen the change, and each one deserves its own check of what it actually produces. In this file I need to update the import, the field type and the constructor call. The `createParcelModule` field and the `Provider` implementation stay the same. I still need to search the project for any other references to `ServiceProvider2`, because the build would fail on a stale one. No test asserts a class name, so a successful compile plus opening the available-goods screen should confirm the injection is unchanged.